Several classes still cast values whose types are probably already precise, for example the service interface obtained when the Tencent service binds. The casts add noise and hide whether the declared types are right. The code should read cleanly, with binding behaviour left unchanged.

In onServiceConnected, TmsServiceConnection calls ServiceManager.getInterface(0, binder), casts the result to ISystemOptimize and stores it in fragment.tmsOptimizer. That cast is the only reason the ISystemOptimize import is here. It is probably redundant: getInterface likely returns that type already, or is generic and takes its type from the assignment. I still need to check its signature, because dropping the cast has to compile against the declared type of tmsOptimizer. If getInterface is generic with an unchecked cast inside, a wrong interface would still fail in this callback, where the result is assigned to the field. The binding contract stays the same: tmsOptimizer remains null until this callback runs, returns to null on disconnect, and every caller keeps its null check.

I am doing the same cleanup in the files that are probably typed already: the weak reference to the fragment, the adapter items list, the message body and the avatar view. I am not adding new wrapper methods. A compile is the main check. A test should confirm that binding sets tmsOptimizer to a non-null value and that disconnecting clears it.